The metrics client always sends to fixed hosts: one for the regular base URL and a separate full URL for crash reports. Tests cannot point either at a local server. Allow both to be overridden at runtime, keeping today's endpoints as the default when nothing is set.

Right now the `MetricsRetrofit` constructor builds its Retrofit instance with a base URL that is a fixed string. `postCrashData` passes another fixed full URL through `@Url`, and that URL replaces the base URL for that one call. So a loopback test server cannot receive either kind of request. The other clients in this round take overrides from system properties: passport reads "passport.host" and the rental server reads "mtchx.server". I'll do the same here so tests can set properties without touching the code. I'll use two separate properties, "metrics.report.base" and "metrics.crash.url", with the current strings as defaults. Deriving one from the other wouldn't work, because the crash URL sits on a different host and path.

One edge case: the base URL is read once in the private constructor. A test has to set "metrics.report.base" before the instance is created, probably through its singleton accessor. The crash URL is read on every call. A test should check that each kind of post lands on the loopback server with the expected path and body.